In the sticker timeline, when a sticker is selected, the top and bottom selection border lines are drawn across the span of whichever sticker was drawn last, not the selected one. With several stickers on the timeline, the highlight sits over the wrong segment, while the selected sticker's handles sit elsewhere. The selection border should cover exactly the selected sticker's own time range, so users can see which sticker they are editing.

In the drawing pass, the loop over stickers fills each segment and keeps lastStartX and lastEndX, which end up holding the extent of the last sticker drawn. The selection block, which runs when currentSticker is set, hideSelection is false and touchState is CLICK, SLIDE or TOUCH, draws its two one-pixel border rects from lastStartX to lastEndX. Only after that does it compute the selected sticker's own startX and endX from gVideoStartTime and gVideoEndTime, clamp endX to timelineEndX, and pull startX back to endX if it passes it. The handles use those values, so the borders and handles disagree whenever the selected sticker isn't the last one in the list.

My fix is to move the two border draws below the clamping and use the computed startX and endX. That way the borders get the same clamping as the handles, including the case where the sticker runs past the timeline end, and a zero-width span when startX gets pulled back to endX. I'd rather not change how the loop tracks lastStartX and lastEndX to follow the selected sticker, because the loop shouldn't care about selection. The comment in the loop that says the borders use that extent needs to be updated to say they use the selected sticker's own extent. A test should select a sticker that isn't last among several, then check that the borders line up with its handles, including one whose end runs past the visible timeline end.